The null checks in PopupShowTask.run, and in similar runnables and listeners, call a helper with the unclear name t.w.c.k_2.e. Readers cannot tell what it checks. These checks should use the standard Kotlin runtime null-check calls, consistently across the codebase.

In run, PopupShowTask checks the captured popupWindow, context and anchorView for null through t.w.c.k_2.e. The labels are "this$0", "$context" and "$anchorView". Only then does it ask isContextAlive. The name gives no hint of what the helper does. The call pattern matches Kotlin's parameter null check, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same arguments and labels. I do not want to wrap the helper or add a local alias, because that would just hide the meaning again. The surrounding logic stays exactly as it is: the dead-context early return and the AppMethodBeat.o(43119) that closes the trace.

The same swap applies to the sibling classes. Where a check is on an expression value, such as r.data, it becomes checkNotNullExpressionValue. That helper is probably not used anywhere else, but I still need to check before removing it. A test should pin down that a null anchor still throws, and that a dead context still skips showing the popup.